The dashed border callback in app.screens still works through short, opaque type and method names: a2.f_2 for the draw scope, y() for density conversion, c() for the size, y1.e0_2.a for the dash effect, and a2.j_2 and a2.f_2.H for the stroke and rounded rectangle. Nobody can tell what it draws without guessing. The neighbouring drawing callbacks are being moved onto the real Compose draw-scope, path-effect and stroke types, and this one should match. It must draw exactly the same dashed, rounded, inset outline, with the same radius rules, as it does now.

Today DrawBorderLine.invoke casts its argument to a2.f_2, checks it as "$this$drawBehind", and uses y() to turn 1.5, 5, 4 and the stored strokeWidth into pixels. It reads the packed size through c(), where the high 32 bits hold the width and the low 32 bits the height. It builds a dash effect with y1.e0_2.a, wraps it in a2.j_2(lineWidth, 0, 0, 0, dashes, 14), and draws with a2.f_2.H(..., 224). The trailing 14 and 224 are probably default-argument masks. The geometry is already readable: the outline is inset by half the line width, width and height shrink by the full line width, and the radius is half the full height when fillWidth is set, otherwise strokeWidth in pixels. The problem is only that the calls are opaque and differ from the sibling callbacks.

The other screens are moving to androidx.compose.ui.graphics.drawscope.DrawScope, PathEffect and Stroke, with an app.ui.compose.ComposeCalls helper for toPx, getSize, Stroke and drawRoundRect. I'll use those same helpers here rather than calling DrawScope's Kotlin extensions and default-argument bridges directly from Java. That keeps the mask arguments out of this class, and all callbacks look alike. The dash effect becomes PathEffect.Companion.dashPathEffect with the two converted lengths and a phase of 0. The stroke becomes ComposeCalls.Stroke(lineWidth, dashes).

The bit arithmetic stays exactly as it is. topLeft packs the inset into both halves. Size packs width high and height low. cornerRadius repeats the radius in both halves so the corners are circular. Only the source of the size changes, from c() to getSize. I'll keep the inline comment wording consistent where it mentions drawScope.c() and drawScope.y, or update it so it doesn't point at names that no longer exist.

There are edge cases to watch. When fillWidth is set, the radius comes from the full height, not the inset one, so it is slightly larger than half the drawn rect's height. That matches current behaviour and I won't change it. For a very small area, width or height minus lineWidth can go negative, and that passes through unchanged. I still need to look at how ComposeCalls.Stroke fills in the remaining Stroke parameters. They should match the defaults the old a2.j_2 mask implied: miter 0 as passed here, default cap and join. ComposeCalls.drawRoundRect should likewise use default alpha, style-only stroke, no color filter and the default blend mode. I also need to confirm that brushColor is a plain packed colour long, as drawRoundRect expects.

A test or screenshot check should pin down the rendered result for both fillWidth branches. With a 1.5 dp line on a known size, the outline should start at half the line width and be line width smaller in each dimension. The radius should be half the height or strokeWidth in pixels. The dash intervals should be 5 dp on and 4 dp off.